When the outlet template names a background image, members should see it behind every branded screen, not only some of them. The dashboard, the Information and Social Media pages, a redeemed reward's detail, the points history and the GPS coupon description should all draw it behind their top container. On tablets, the Photo Gallery's navigation button should return to the dashboard like the other screens do, without leaving the gallery stacked in history. These gaps make the app look unbranded in places and make back navigation behave differently from screen to screen.

The dashboard tests already cover logging in and, on a large screen, opening the balance screen whose button labelled "Dashboard" starts the Dashboard activity. Nothing checks that the template's background image reaches each screen, and nothing checks how the gallery's navigation button launches the next screen. The template image probably gets applied in some screens and skipped in others. I still need to look at each activity to see whether it paints a background onto its dashboard_top_container, and whether the gallery's navigation intent sets the same flags as the other screens.

I want one test that covers every affected screen, not a separate test per screen. It sets "bg" to "texture.png" on outlet "34" in the StandInServer state and logs in as ann@clutch.example, so the template with the image is stored. Then it launches Dashboard, Information, SocialMedia, RedeemDetail, SectionListExampleActivity and GPRSCouponDescription, each with the extras it needs. RedeemDetail gets a redeemDetails string list, SectionListExampleActivity gets a position and a pointType, and the coupon screen gets a name, an image name, a latitude, a longitude and a range. The test then asserts that the background of dashboard_top_container is a BitmapDrawable. A plain colour drawable would not pass, so a screen that falls back to a colour still fails. Each assertion message is the screen's simple class name, so a failure names the screen that dropped the image.

Edge cases matter here. If the image is fetched or decoded off the main thread, the background may not be set when the assertion runs. In that case the screens have to apply the image from stored data while they are created, or the test needs to wait for it. Each screen must also survive being launched with only the extras it really uses.

For the tablet path, I extend the existing large-qualifier test. It launches PhotoGallery with the label "Gallery", clicks navigation_btn and masks the flags of the next started activity. The assertion checks only that both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY are set, so other flags can change without breaking the test. The test should pin these two flags and the bitmap-type background on all six screens. The fixes themselves go in the activities, and the test file needs imports for Activity, BitmapDrawable and Arrays.